Every fetcher in the daily fee collection screen and its sibling report screens is built with a trailing null that callers never use. That noise clutters each call site and invites mistakes. Callers should pass only the view model and the request data they actually need.

Today the daily fee collection screen builds its request from fromDate and toDate. It then constructs FeeDailyCollectionFetcher with the view model, the range and a trailing null. That result goes through com.bumptech.glide.e_2.E and is observed on the view lifecycle owner. The trailing null looks like a continuation-style slot that callers always leave empty. The same pattern repeats across many fragments, including HeadingWiseFeeFetcher, TicketListFetcher, ProductGroupSummaryLoader and StudentListLoader. So I want the fetcher constructors to drop that parameter, and each call site to pass only the real arguments.

The fetcher classes themselves have to change together with every caller. If any one is missed, the build breaks rather than failing quietly, which is a useful guard. I leave the E call's dispatcher and flags argument and the observer wiring untouched, except for the trailing null passed to StudentListLoader. AdminStudentListContinuation still takes nulls; I should check whether it fits the same shape before changing it. A test should confirm the daily collection request still uses the dates as they are at call time and still reaches DailyFeeCollectionObserver.